After a car is returned, the return screen opens the payment screen without saying which order to pay, and the payment screen looks the order up by its order ID. The user can land on payment with no order loaded. The commit button on the return screen also responds to taps from the first step, before the return flow reaches its last step. The screen also needs to build against the current package layout. Payment should open on the returned order, and commit should only work at the final step.

Right now `onRequestSuccess` dismisses the progress dialog, starts `OrderPayActivity` with a bare intent, and finishes the screen, with no check of the result. The payment page reads its order by `orderID`, so it gets nothing. I'll put `mOrder.getOrderID()` into the intent under "orderID". I'll guard against `mOrder` being null so a missing order doesn't crash the success path; in that case the intent goes out without the extra, as before. I'm not adding a result check, because success is still meant to go straight to payment. The imports also point at stale locations: `ACXResponseListener` now lives under `utils.http`, `OrderEntity` under `model`, and `OrderPayActivity` under `ui.pay` needs importing. `OrderAbs` now declares `returnCar` with a listener, so the listener type has to match that one.

For the button: binding it with ButterKnife's `@OnClick` makes `btnActivityReturnCarCommit` clickable as a side effect. So after the frame setup in initialisation I'll call `setClickable(false)` and leave it to the step-four logic to turn it back on. I still need to check that the step-four code really does re-enable it, or commit becomes unreachable. Separately, `ReturnEVC_V30` sends nothing without a location fix and never calls the listener, so the progress dialog may never be dismissed; that deserves a look. A test should pin down two things: the launched payment intent carries the returned order's ID, and the commit button cannot be tapped until step four.